When the rent list filters or sort change while an earlier request is still in flight, the old response can arrive after the list has been reset. It then gets appended to the freshly cleared list, mixing stale results with the new filter's results. Only the latest request's results should show.

Right now resetList clears the adapter, sets page back to 1 and calls loadRentList. The NetClient callback has no idea which reset it belongs to. Its onSuccess hides the progress bar, finishes load-more and appends whatever page came back. If a user changes a filter quickly, a response for the old filter can land after the clear and pollute the new list. I'd rather not try to cancel the in-flight call, since whether NetClient supports cancellation still needs a look.

So I keep an integer counter that resetList bumps. loadRentList captures it as a final local, and onSuccess returns early when the captured value no longer matches. Load-more calls use the same value, because they don't bump it, so paging within one filter still appends. The stale callback also skips hiding the progress bar, which is correct because the newer request owns it. The failure path probably deserves the same guard. A test should fire two resets and deliver the first response last, then check that the list holds only the second response's items.